Several UI tests seed the fake media store by building the same block of MediaStore columns by hand: display name, file path, bucket id, bucket name and modification time. AlbumTest does it twice and OcrResultScreen does it once. The copies can drift apart, and they make each test harder to read. Tests should be able to say "a camera saved this image at this path, in this album, at this time" in one line, with the column details kept in one place next to the fake provider.

Today AlbumTest's mediaStore() setup inserts three photos through app.contentResolver.insert with a hand-built ContentValues. A later test inserts d.jpg the same way before calling notifyChange. OcrResultScreen repeats the pattern for the photos it draws, taking the display name from photo.name. Each copy sets DISPLAY_NAME, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED. The bucket id is always just the album name, and the display name is always the file name of the path. So the only real inputs are path, album and modified time.

That makes a companion function on PhotoViewModelTest.MediaProvider the natural home, since that class already defines what a row in the fake images table looks like. The function derives DISPLAY_NAME from File(path).name and inserts through RuntimeEnvironment.getApplication().contentResolver. That way it works from any test, not just ones holding an app reference. I'll keep the notifyChange call in the d.jpg test at the call site. Inserting and notifying are separate steps, and that test is specifically about noticing a change while the ID-photo tab is shown. Once the inserts move, the ContentValues import in AlbumTest is no longer needed. Media stays, because notifyChange still uses EXTERNAL_CONTENT_URI. In OcrResultScreen, both the ContentValues and Media imports go.

The existing assertions should keep passing unchanged and pin this down. The album grid shows two names, the adapter reaches three items after d.jpg arrives, and OcrResultScreen still sees three items. The date ordering 100·(i+1) is passed through as before.